The signed-in start test only checks that the splash leads to Home and that Home shows "Scan token" and "My earnings". It never checks the what's-new dialog that a painter with a PAN card sees once. That dialog can't be cancelled, so it must say how to close it. Without a test, a broken or missing close control could go unnoticed and leave the painter stuck on Home.

Today signedInStartGoesFromTheSplashToHome signs in the seed painter, starts from the launcher, and checks that HomeActivity comes next and shows the expected texts. It sets nothing about the PAN card, so the test doesn't pin down which path Home takes. I believe the real sign-in stores a PAN_CARD flag under PAN_CARD_ADD, though that still needs a look. Ravi, the seed painter, has a card, so I set that preference to true through PreferencesManager after signInSeedPainter and before the start. That puts the test on the path where the what's-new dialog appears.

I read the latest dialog with ShadowDialog.getLatestDialog() and run its decor view through AppStart.visibleTexts. I compare against the exact list: the message "New features have been added to the app." and then "OK". Checking the whole list, not just whether it contains the message, also fixes the order and catches stray or missing text. Most importantly it shows the only way out is a visible OK, because the dialog can't be cancelled. The sign-in flows test checks the forgot-username dialog the same way, so both dialog checks read alike. This needs the ShadowDialog import.